The growth chart view is fed through a different pair of method names on every screen. The baby data screen uses setRecords and setStandardCurve, the mother data screen uses setChartData and setupChart, and the curve detail screen uses setCurveData and setReferenceData. Yet each pair does the same two jobs: give the chart the measured values, timestamps, range and data type, then attach the reference curve for a family member. The chart should expose one consistent pair of calls that every screen uses. That way callers are easy to read and compare, and future changes to the chart touch one API, not three.

In this activity, showHeightChart, showWeightChart and showHeadsizeChart each make two calls on their chart. The first, setRecords, passes index 0 (values) and index 2 (times) of the records list, the constant 6 that matches the offset sent in loadGrowthRecords, and the CollectedDataType ordinal. The second, setStandardCurve, passes FamilyMember.BABY.ordinal(), the person's sex and birth, the data type ordinal and a null final argument. The other screens make the same two calls under different names: setChartData/setupChart in MotherDataActivity and setCurveData/setReferenceData in CurveDetailActivity. The argument shapes line up across all three: data lists, a range count and a type, then the member, a sex-or-padding int, a time, the type and a listener. That makes it likely these are aliases of one underlying pair, or duplicates that have drifted apart by name only.

I'm settling on setSourceData for the data call and bindData for the reference call, and renaming the call sites in every screen together. Keeping one of the existing names would still leave two screens out of line. Adding yet another alias would not reduce the API at all. Because the call sites change across several activities at once, the chart view itself probably has to drop or rename its old methods in the same change. I still need to check that class and any other callers so nothing keeps compiling against a removed name.

Nothing about the arguments changes. The ordinal-keyed curve, the hardcoded 6 and the null listener all stay exactly as they are, so behaviour should be identical. A test should check that each chart receives the same values, timestamps, range and type, and the same baby sex and birth reference inputs as before the rename.